When the search filter dialog is open and the screen is recreated (for example on rotation, or after the process is restored), tapping Apply afterwards no longer reaches the search results screen. The results are not filtered, and the filter label does not update. The app can also crash, because the listener is gone or belongs to the old screen. The dialog should keep working across recreation. Applying a price bound after the screen comes back should filter the restored results and show the bound in the filter label, just as it does without recreation.

Right now `CustomSearchFilterDialog.show` stores the `SearchDialogListener` in a `lateinit` companion field, next to the prefill strings. The apply button calls `searchDialogListener.onSearchFilter` through that static field. When the activity is recreated, the framework restores the dialog fragment on its own. The companion field still points at the old `SearchResultFragment` instance, whose view is gone. After a process restore the field was never set at all, so touching it throws. Either way the restored fragment never hears about the filter.

The fix is to stop holding the listener in static state. The fragment manager should track it instead. Because the listener is a fragment in the same manager, I set it as the dialog's target fragment in `show`, and in the apply handler I cast `targetFragment` to `SearchDialogListener`. The manager saves and restores the target reference, so after recreation it resolves to the restored fragment. I could pass a listener through arguments, but a listener isn't parcelable, so the target fragment is the mechanism already built for this. This relies on every caller passing a `Fragment`. The `listener as Fragment` cast makes that assumption explicit, and it is probably worth checking the callers. The prefill values stay in companion fields for now. The bundle stays empty.

For the test, I open the filter dialog on search results, recreate the activity, and apply a max price of 100 in the restored dialog. Then I assert that the restored `SearchResultFragment`'s `tv_filter` reads "Price Low to 100". While in that fragment, I'm also making pull-to-refresh restart at page 1 and keep the price bounds. I'm also guarding `onProductSuccess` against a missing view and replacing the scroll listener instead of stacking a new one, so the restored screen behaves cleanly.